The base callback interface for our flexible-list Compose components lives under `uiCoreCompose.components.valsaDex` and is called `ValsaDexCallback`. The name is unclear: nothing says it is the generic flexible-list callback that screen event interfaces extend. The doc comments already call these "flexible list callbacks", so the name and package disagree with how the team talks about them.

Please rename it to `FlexibleCallback` under a `flexible` package and update every reference across the app. Behaviour must not change. The aim is to make the callback hierarchy easier to read and to find.

Right now many screen-level event interfaces extend `ValsaDexCallback` from `uiCoreCompose.components.valsaDex`. Among them are `SearchMatchesEvents`, `NavCmdEvents`, `ListSimpleClick`, `BannersEvents`, `UnauthorizedContract` and `ProxySettingsContract`. The dispatcher class `DispatchLambda` also uses it directly. Its `when` branches 2, 12, 14, 15, 19, 20 and 21 cast `arg` to `ValsaDexCallback`, and inside `let` they ignore the cast result. The real work uses `primary` and `secondary`: they are cast to `SearchMatchesEvents`, `ListSimpleClick`, `NavCmdEvents` or `SecretContract` and the item types. So the cast on `arg` is only a type check that throws if the wrong thing arrives.

The problem is only the name. The doc comments on these interfaces already say "flexible list callbacks", but the type is called something unclear. I'll move the interface to `com.work.app.uiCoreCompose.components.flexible` as `FlexibleCallback`. Then I update every import and supertype. I could keep a deprecated typealias under the old name to soften the change, but the interface is internal to the app. A typealias would leave two names for one idea, so a clean rename is better.

In `DispatchLambda` the change is mechanical: swap the import and the seven `arg as` casts. I keep the cast instead of removing it. Removing it would change what happens when a wrong argument type reaches those branches, and this change should not alter behaviour. Branch numbering, the `primary` and `secondary` casts, and the other branches that cast to `OnClosedWith` or `AdminUser` stay as they are.

Other things need updating too. All event interfaces that extend the old type must change. The component that declares the interface must move to the new package, and any Compose code that takes the callback as a parameter must follow. I should also search for reflection or string-based references to the old package, such as ProGuard or R8 keep rules and serialization names, because a missed one only fails at runtime. For tests, the project compiling is the main check. A dispatch test should also pass a `FlexibleCallback` implementation into branches like 2 and 14 and confirm that `onQueryRemoved` and `navigate` still get the right values from `secondary`.